Calling prepare or init again right after an ad is closed or the controller is reset can leave the new session without analytics. A stale release aimed at the old analytics instance also tears down the freshly created one. Tests work around this with a sleep. Back-to-back calls should just work without the sleep.

Today `resetInitState` sets the state to `STATE_INIT` and posts a bare `MSG_RELEASE_ANALYTICS`. When the handler gets to it, it releases whatever `adAnalytics` holds at that moment and nulls it. If a prepare or init creates a new analytics object before that message is handled, the queued release destroys the new one. That is why `prepare()` in the test sleeps 100 ms first. I could cancel pending release messages whenever analytics is recreated, but that risks leaking the old instance. Instead I attach the instance being reset as `msg.obj` and release only when `adAnalytics == msg.obj`. An old release then becomes a no-op against a newer object, and an unchanged object is still released.

For the tests, I drop the sleep in `prepare()`. I also drop the explicit `closeAd(0)` in the locale test, since prepare alone probably goes through the reset path. That needs a check. The resource test should also call `init` a second time with the same material version. It should wait until `init_ready` has been seen twice, then assert `/pack.zip` was requested only once. That pins down both the quick re-init and the kept pack.